The drag-fling settle step in ValueUpdateJob passes the project's own DragPriority.Default to anchoredDrag. The sheet's draggable state is being moved onto Compose's standard anchored-draggable API. This call site needs to use the priority type that API expects, so the code compiles and the settle behaviour stays the same.

Right now ValueUpdateJob checks draggable.confirmValueChange(target). If it returns true, it runs anchoredDrag toward the target. Otherwise it runs anchoredDrag back toward current. Both branches pass DragPriority.Default and settle with the same fling velocity. In the sheet state class, the field that was a SessionStore becomes AnchoredDraggableState, and animateTo switches to MutatePriority.Default. So DragPriority is probably no longer what these mutation calls accept. Keeping it would probably need a conversion shim, and a shim adds indirection without any benefit over using MutatePriority directly.

The only edit here is the import of androidx.compose.foundation.MutatePriority and swapping the enum in both branches. The confirm check, the choice of target, and the settle(velocity) lambda stay as they are. I still need to check whether draggable in this class is now typed as AnchoredDraggableState, or whether some other file has to change for the call to resolve, and whether any other DragPriority usages remain. A test should cover both paths, confirmed and vetoed. It should check that each one settles at the right anchor using the given velocity.